In the order-count screen, the batch-complete callback and the loop that collects paid order ids use one-letter locals (`s`, `b`). That makes the success check and the order loop harder to read. Rename them to descriptive names without changing any behaviour.

The batch-complete callback logs the response and stores the result of `JsonUtil.isSuccess` in a local named `s`. On success it calls `bof.cleanProNum(size)` and clears the list. The id-building method resets `size` and walks `all_list`. For each entry it takes a `MyOrderBean` named `b`, counts it when `getPay_state()` equals "pay", and appends its id to the comma-joined string. Neither name tells a reader what it holds. This is the same kind of cleanup as the related renames elsewhere, for example `fb` to `bank` and `pushBean` to `rewardBean`.

I'll rename `s` to `success` and `b` to `order`. Both are plain locals, so nothing outside the method refers to them and no other code has to change. The comparison `equals("pay")`, the comma handling, the `size` counting and the clear-on-success path all stay exactly as they are. There is no behaviour to pin down with a new test. Any existing check that the id string and `size` come out the same for a mixed paid and unpaid list should still pass.